The operation chooser dialog does not update its list when refresh is called, so changes to the pending builder never show up while the dialog is open. It can also crash if it is recreated without a pending builder, or if refresh runs before the view exists. Both should be handled gracefully.

Right now refresh() calls getView().findViewById(R.id.op_list), but this dialog's layout holds its RecyclerView under R.id.op_chooser. The lookup returns null, and the null check then quietly makes refresh do nothing. On top of that, getView() itself can be null if refresh runs before the view is created or after it is destroyed. That would throw before the null check is reached. My fix is to fetch the view once, return early if it is null, and look up op_chooser, which is the same ID onCreateView uses. I'm keeping the existing recyclerView null check.

In onCreateView, the adapter is wired directly to pendingBuilder. Probably after process death or a restore, pendingBuilder is null. Rather than build an adapter around nothing, I'll call dismissAllowingStateLoss() and return the inflated view. I use the state-loss variant because this can run during restoration, after state is saved. A test should check that refresh actually notifies the adapter and that a null builder dismisses the dialog without crashing.